During a race the commentator can queue the same remark several times, for example when overtakes or falls come quickly one after another. The same comment then plays over and over. Each named remark should wait in the queue at most once. Numbered race announcements must still always be queued.

Right now the method that enqueues a Line returns early only when the commentator is disabled. Otherwise it inserts the line into m_cQueue, which is kept in descending order of priority, with equal priorities keeping their insertion order. Nothing stops a second copy of a line with the same m_sName from going in. The CommentRider remarks fire on every overtake, fall or exclusion, so a burst of events probably piles up identical remarks, and each one takes LINE_TIME to say.

Before inserting, I scan the queue and return if a line with the same name is already waiting. The guard applies only when the line's priority is below PRIORITY_SAY, so the numbered Say announcements, which probably use that priority or higher, are never dropped. I filter at enqueue time and not when lines are picked, so the queue stays short and the order logic is untouched. Because only waiting lines are compared, a remark can be queued again once it has been said. A test should check that two identical remarks give one queue entry, that repeated Say lines all stay queued, and that a remark can be re-added after it is spoken. The class comment also needs updating to describe this rule.